On the order comment screen, a recycled goods row keeps the previous row's star ratings, anonymity checkbox and perfect/good/bad choice instead of showing its own. Users see wrong selections and may submit comments that do not match what they picked. Each row should display its own stored values.

In CommentAdapter's bind, I attach new listeners for the rating bars, the anonymity checkbox and the perfect/good/bad text views, and those listeners write into operationInfos at the bound position. Nothing restores the view state from that model, though. A holder rebound to another position keeps the stars, checkbox and highlighted choice from its old row. The fix is to push the stored descrip, logistics and service codes, the anonymous flag and the state back into the views during bind. I do this after the listeners are set, not before, because setting the rating fires a listener. Once the new listeners are in place, that only writes this row's own values back to itself, so no other row gets changed. For the three choice views I use setStyle, and the one matching state gets the "ok" icon and color_ff8319 while the other two get the "no" icon and textColor_9. A state that matches none of them leaves all three unselected.

In the test, goods 0 and goods 1 are set up differently: goods 1 has the good choice picked and, going by the expected value, a rating of 3. I rebind the first row's holder to position 1 and check that the descrip bar reads 3 and text_good carries color_ff8319. Then I bind it back to position 0 before submitting, so the submit still goes through. Because of the listener order, the rebind should not touch row 0's stored data, and the comment still succeeds.